When saving a cost archive, a category code or name sent without any "/" (for example a single-level category) is stored as empty, so the archive loses its category. Such values should be kept as they are, while path-style values still reduce to their last segment.

Today the save path checks that `categoryCode` is not blank, then replaces both `categoryCode` and `categoryName` with `StrUtil.subAfter(value, "/", true)`. In Hutool, `subAfter` returns an empty string when the separator is not found. A plain value like "C" therefore becomes "" after validation has already passed, and the blank value is written back to the dto. The code probably relies on the category code afterwards too, for example in the duplicate-code check that follows, so an empty code is harmful there as well.

The smallest fix is to use `subAfter` only when the value contains "/" and otherwise keep it unchanged. That is a `StrUtil.contains` guard on each field, rather than rewriting the parsing with `lastIndexOf`. A null `categoryName` fails `contains`, so it stays null. A value with a trailing slash, such as "A/B/", still yields an empty string, and that behaviour stays as it is today. Tests should check that "A/B/C" becomes "C", that "C" stays "C" for both code and name, and that a null name stays null.